Many network classes, the catalog marker fetch among them, each carry their own copy of the "check for 200, read the stream, decode as UTF-8" loop, with different buffer sizes. This should become one shared behaviour, so response reading is consistent and easier to maintain, without changing what each caller returns.

Right now the catalog marker fetch returns null if the response code is not 200. Otherwise it copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and returns optString("marker", "") from the JSON. ActorSearch, Sessions, RemotePlatforms, MatchesStore, Epg and others repeat almost the same loop. So I am adding a helper on Api that reads a 200 body as UTF-8, throws IOException "HTTP n" for any other code, and closes the connection. Each call site then becomes a single call.

Here the behaviour holds. A non-200 now throws inside the existing try, and the catch(Exception) still turns that into null. Malformed JSON still gives null, and a missing key still gives "". The helper disconnects, and this method's finally probably disconnects again, which should be harmless, though I should confirm. A test should cover four cases: a 200 with a marker, a non-200 giving null, an unparsable body giving null, and a body without a marker giving "".